When cached audio is reconciled, the audio screen asks whether each item's file is present in the cache by passing the item's stored file name. That doesn't fit how cache files are looked up. Items whose files really are on disk can lose their downloaded flag or drop back to NONE, and stale entries can linger. The check should locate each cached file from the item's own URI, so download state matches what is actually stored.

Both reconciliation passes in this activity work the same way. The one that walks the cache entries, and the one that walks the current URL list, take each CacheItem and call activity.cachedFileExists(cacheItem.fileName), combined with keepCache. A downloaded item keeps its flag only if that check passes. A DOWNLOADED item without the flag gets the flag back if it passes, and otherwise is reset to NONE. The lookup key is the problem. Cached files are probably found from the item's URI, not from a separately stored file name. fileName may also be missing or stale for some items. When it is, the existence check gives the wrong answer, and the state changes follow from that wrong answer.

The fix is to pass cacheItem.uri to cachedFileExists at all four call sites and leave the keepCache logic and the branch structure exactly as they are. I'll probably need to look at cachedFileExists itself, and possibly change it to resolve a path from a URI. The same switch is needed in the sibling Audio activities, which use the same pattern under the names cachedFileExists, isCachedFile and isCachedFilePresent. A test should store a file under an item's URI with a fileName that differs. With keepCache on, the downloaded flag should survive. With keepCache off, or with the file deleted, the flag should clear or the state should drop to NONE.